The "About" dialog looks and behaves wrong. It shows with the default title area, does not fill the screen, and does not carry FLAG_SECURE, even though the fragment appears to ask for all three. The picture dialog has the same fault. Both dialogs should open full-screen, with no title, and with FLAG_SECURE set on the window that is actually shown, as intended.

In AboutItDialogFragment.onCreate, the code calls super.onCreateDialog to get a Dialog. It then requests FEATURE_NO_TITLE, sets a MATCH_PARENT layout and sets FLAG_SECURE on that dialog's window, and only after that calls setStyle and super.onCreate. That dialog is never kept. DialogFragment builds its own dialog later by calling onCreateDialog again, so every window tweak lands on a throwaway object. The dialog built early also comes before setStyle has applied SmeethDialogFragment, which is what the existing comment tries to guarantee. PictureDialogFragment has the same shape, so I'm fixing both the same way.

The place the framework expects this is an override of onCreateDialog. There I take the dialog from super, change its window and return it, and that is the dialog that gets shown. onCreate goes back to only setStyle followed by super.onCreate, so the style is set before the dialog is built. requestFeature has to run before any content is attached. At onCreateDialog time the fragment's view probably hasn't been put into the dialog yet, but that is worth confirming. It also needs checking whether the theme or the show path resets the MATCH_PARENT layout. If it does, the layout call belongs in onStart. PictureDialogFragment also needs its synthetic view accessors replaced with findViewById, which means importing ImageView. A test should open each dialog and check, on the window the fragment returns from its dialog, that FLAG_SECURE is set, there is no title and the width and height match the parent.